The account database class extends and builds itself through opaque, single-letter types and calls instead of the Room API. That makes it hard to read, tie to Room's documentation, or maintain. It should read as ordinary Room code, with the same behaviour, and should point to the relocated Account model and DAO.

Right now AccountDatabase extends l_2 and builds its singleton with k_2.a(context.getApplicationContext(), AccountDatabase.class, "account.db").c().b(). The class already carries Room's @Database annotation with entities Account and version 4, so these are very likely Room's RoomDatabase and Room.databaseBuilder under unclear names. I read .c() as fallbackToDestructiveMigration and .b() as build, but I should check both against the Room version in use before I commit to that. I want the named Room API here, not some wrapper, because the rest of the codebase is moving in the same direction: Observable in place of l_2, FragmentManager, SupportFragment.

The database name, the version, the double-checked locking on a volatile instance, and the destructive fallback all stay the same. Existing users keep their data as long as the schema is unchanged. The imports have to move to app.account.model.Account and app.account.local.AccountDao, and every caller of the old account bean package needs a look. A test should open the database under the same name and version and confirm that it returns a working DAO and that repeated calls return a single instance.